The library branches of DispatchRunnable go through helpers with one- or two-letter names: `v` on the search field, `x` on the toolbar, `D0` on the staggered grid manager, `K` on the recycler view, and `d`, `a`, `b` and `f` on the connection pool. `a` even means two different things there. A reader cannot tell what any of these touch without opening the helper file, and comments repeat the cryptic names. I want every branch to say in its own words what it reads or triggers, with no change in behaviour, so the dispatcher can be reviewed and maintained.

Each branch of DispatchRunnable does something simple, but the names hide it. Kind 1 checks a flag on the search field. If it is set, it asks the input method manager to show the soft keyboard and clears the flag, so the keyboard is requested once per setting. Kind 2 calls `x()` on a Toolbar, and that only forwards to `showOverflowMenu()`. Kind 10 calls `D0()`, which reflectively invokes the private `checkForGaps` of StaggeredGridLayoutManager. The scroll-into-view branch gets item decoration insets through `K(itemView)`. The pool cleanup branch iterates `pool.d`, asks `pool.a(connection, now)` for an allocation count, compares against `pool.b` and against an integer property also called `pool.a`, and clears `pool.f` when there is nothing left to do.

These names come from the extension members in the helper file. The dispatcher itself is fine. The only problem is that the names carry no meaning. The clearest case is `a`, which is both an Int property (the idle limit) and a two-argument function (the allocation count), so `pool.a` and `pool.a(...)` sit a few lines apart and mean unrelated things. The comments had to say "the idle count exceeds pool.a", which tells the reader nothing.

I rename each helper for what it does. The search flag becomes `hasPendingShowSoftInputRequest`, after the private field it reflects. The grid helper becomes `invokeCheckForGaps`. The inset helper becomes `itemDecorInsetsForChild`. The pool members become `connections`, `maxIdleConnections`, `keepAliveDurationNs`, `cleanupRunning` and `pruneAndGetAllocationCount`. Two wrappers add nothing, so I delete them instead of renaming them. `Toolbar.x()` only forwards to the public `showOverflowMenu()`, so kind 2 calls that directly. The `getWritableDatabase()` extension on SupportSQLiteOpenHelper only returns the existing `writableDatabase` property, so the invalidation refresh uses the property. With both wrappers gone, the helper file no longer needs its Toolbar and SupportSQLite imports. Its header comment should say what it holds now: library members the branches need that the libraries keep private.

There is also a type wrinkle in the pool branch. `d` is declared as `ArrayDeque<PooledConnection?>`, and the loop casts it to `ArrayDeque<PooledConnection>` to iterate non-null elements. That is an unchecked cast. Declaring `connections` with a non-null element type lets the loop drop the cast. Nothing inside the loop changes, since it already treated elements as non-null.

For edge cases, I keep every condition exactly as it is. The keyboard is shown only when the flag is true, and the flag is reset afterward. Eviction happens when `longestIdleDurationNs` is not below the keep-alive, or the idle count is above the limit. Otherwise the wait is `keepAliveNs - longestIdleDurationNs` with idle connections, `keepAliveNs` with only in-use ones, or `-1L` after clearing the running flag. The socket is still closed outside the lock. The pool helpers' bodies stay exactly as they are; only their names and the element type change. Any other caller of the old short names probably needs updating too, so I still need to search the project for them. The `when` kinds themselves must keep their numbers, since posters depend on them.

Since the point is that behaviour stays the same, tests should pin the observable results. For kind 1, set the pending flag and check that `showSoftInput` is called once and the flag reads false afterward. With the flag unset, nothing should be called. For kind 2, the toolbar's overflow menu should open. For kind 10, the private `checkForGaps` should be invoked. For the cleanup branch, assert the returned wait for idle-only, in-use-only and empty cases, and that the running flag's setter receives false in the empty case. For the refresh, the transaction guard should still skip work while the writable database is inside a transaction.